QRCameraActivity no longer compiles because HuntQuestionDialog's button type is probably now declared in Java, and the cancel and accept buttons pass their handlers as a named `action` argument. The team-join dialog needs to build again and behave exactly as it does now.

Today `getCancelButton` and `getAcceptButton` build a `HuntQuestionDialog.HuntQuestionButton` from a label string plus a lambda passed as `action =`. Kotlin rejects named arguments when calling a function or constructor declared in Java, and the dialog's button class has probably moved to Java, so both calls fail. I could keep a Kotlin wrapper or factory so the name still works, but that adds an extra layer just to keep a label. Passing the lambda positionally is enough, as long as the Java constructor takes the label first and the handler second. I still need to check that order, and that the handler is a single-method interface so the lambdas convert.

Behaviour must not change. Cancel calls `dismissDialog()` and then dismisses the dialog it receives. Accept only calls `NetworkController.joinTeam` and leaves closing to the listener, as its comment says. The accept lambda ignores its parameter. That is fine if the interface passes exactly one argument. Other Kotlin callers that use `action =` need the same fix. A test should show that cancel closes the dialog and that accept starts the join request while the dialog stays open.